Across the app, many activities have a method called initToolbar that has nothing to do with the toolbar. In the rent cost estimating screen, it actually starts the route searches and the price estimate once a return point is named. Elsewhere it loads a web page, fetches a phone number, filters a list or opens a picker. The misleading name makes the code hard to read and easy to misuse, and the comments have to warn "despite its name". Each of these methods should be named for what it does, with behaviour left unchanged.

In this activity, the public initToolbar checks whether the second-to-last adapter row, the return point, has a name. If it does, it shows the loading dialog, resets the coordinate set and runs the route searches that feed the cost estimate. It is called again whenever an address comes back from either picker result, and after a custom time is set. Comments in the walking-route listener and in the server-message failure handler refer to it by the old name. The adapter also calls it from outside, through activity.initToolbar(), after removing an intermediate waypoint. The name is simply wrong, and it hides the fact that every one of these calls triggers a network estimate once the return point is named.

I'm renaming it to estimateCost. Because it is public and the adapter reaches it, the adapter's call has to change along with it. A wrapper that keeps the old name would leave the confusion in place, so I'm not adding one. I'll update the two comments so they name the method in the same way. The same mislabel exists in other activities, and each one gets a name that fits its body. Those are the share dialogs, self return, the guide pages, park details, the point list, splash, the agreement dialog, the picture picker, the ISV guide, margin transfer and the profile screen. Other files that change too may still hold references. I need to search the project for any remaining initToolbar callers, especially public ones like the park-details and profile methods, which may be called from elsewhere.

No logic changes, so the test is that everything compiles and behaves as before. Removing a middle waypoint, picking an address and choosing a time should still re-run the estimate. The estimate should still be skipped while the return point is empty.